The template preview screen no longer builds against the updated shared app class and file helper. Its calls for getting the video cache proxy and for deleting the loader's output file use names that are gone. Preview playback and temp-file cleanup must keep working as before.

Right now this activity does two things with the shared helpers. Once the loader hands back a bitmap, it deletes the loader's output file on a background thread with FileUtils.deleteFile. When it builds the preview media source, it passes model.preview_video through CommonApplication.proxy(...) and falls back to Uri.EMPTY. The companion of CommonApplication now keeps a single HttpProxyCacheServer in a private field named proxy and builds it on first use through a getProxy accessor. The old proxy(...) call therefore no longer resolves. The file helper's delete is now reached as FileUtils.delete. The other activities make the same switch, so I'm renaming the calls here rather than adding an alias that would leave two ways to do the same thing.

Behaviour should stay the same. getProxy returns a non-null server, so the safe call before getProxyUrl is now redundant. The Uri.EMPTY fallback is probably never reached, but it does no harm, so I'm keeping it. The delete result was ignored before and is still ignored. A test should check two things: the preview video still plays through the proxy, with one proxy instance shared across screens, and the loader's output file is gone after the bitmap loads.